The network data layer can only store networks and select them by their values. A screen that filters results by network needs more. It needs the stored networks as a live list, the number of distinct ASNs, and the distinct non-empty country codes. These must update reactively as networks are added.

Today NetworkQueries offers queries like selectByValues and a selectAll. NetworkRepository mostly wraps createOrUpdate. Nothing answers "how many distinct ASNs do we have" or "which countries appear", so a filter UI would have to load every row and deduplicate in memory. I'd rather push that into SQL. I'll add a COUNT(DISTINCT Network.asn) query returning a Long, and a SELECT DISTINCT country_code query. The country query skips NULL and empty codes so the non-null getString is sound. Both list the "Network" table as their dependency, so listeners fire when networks change.

In the repository I'll expose list, countAsns and listCountries as Flows via asFlow with mapToList or mapToOne on the existing dispatcher. This matches the reactive pattern callers already use for results. A test should store two runs on different ASNs and check that countAsns reports 2. It should also check that filtering results by the second network's id returns only that run. That means the test helper needs an asn parameter.